When a SyveFenCriteria becomes a SyveFenCriteriaItem for the screen, its raw identifier is lost. Code that works with the items cannot tell which backend criterion an item came from. Hard and soft items should both keep that raw id, so it can be matched back or reported.

Right now SyveFenCriteriaMapper.toCriteria branches on type. For HARD it builds a HardCriteria from id, title, secondaryTitle, subtitle, iconUrl, hasHowTo and overwritable. For SOFT it builds a SoftCriteria from the same fields without overwritable. The source criteria carries a rawId, but the items have no place to hold it, so it is dropped. I am adding an abstract nullable rawId to the sealed SyveFenCriteriaItem, overridden in both subclasses with a default of null. Other places that construct items then keep compiling, and isChecked stays defaulted. In the mapper I pass rawId by name. Passing it by position would need isChecked to be given first, and isChecked should stay at its default.

matchesItem still compares only id and title, so rawId has no effect on matching. Other construction sites, probably tests or previews, may need a look if they should carry the raw id too. A test should check that both HARD and SOFT mappings keep rawId, including when it is null, and that isChecked is still false.